The Hilt base fragment, like several sibling base fragments, is tied to Hilt's nested fragment context wrapper class. It declares its wrapper field with that type, builds the wrapper with the class's constructor, and looks up the host activity through it. This coupling to a Hilt-internal class probably no longer lines up with the Hilt version the project builds against. I want these fragments to depend only on a plain Android context wrapper and on Hilt's supported way of creating one. Their behaviour must not change: injection happens once, re-attaching to a different activity is still rejected, and inflated views still receive the fragment-bound context.

Today HiltBaseFragment keeps its wrapper in a public field, hiltContextWrapper, typed as ViewComponentManager.FragmentContextWrapper. ensureInjectorReady constructs that wrapper directly around super.getContext() the first time it runs. At the same moment it reads the FragmentGetContextFix flag into contextChecked. onGetLayoutInflater clones the inflater into another freshly constructed FragmentContextWrapper. onAttach(Activity) guards against a retained fragment moving to a new host: the check passes if the field is null, or if the activity found from the stored wrapper is the one now attaching. Only after that does it inject.

The trouble is the direct dependency on the nested wrapper type and its constructor. Constructing it ourselves ties this class to Hilt's internal layout. Hilt's own FragmentComponentManager offers createContextWrapper, which takes a context and the fragment, and I'd rather go through that. It returns an ordinary android.content.ContextWrapper, so the field and the local variable in onAttach become that type. The import changes to match. Both construction sites switch to the factory, and in onGetLayoutInflater the inflater is still the base context. I could keep the nested type and only cast the factory's result, but that would keep the coupling I'm trying to remove. For the activity lookup I call unwrapActivity on the app-side FragmentComponentManager that is already imported. I still need to confirm it exists there and accepts a plain ContextWrapper. Some sibling fragments still call Hilt's findActivity, so it is worth checking that the two agree.

The reattach check must keep its meaning exactly. With a null field, the first attach passes. An attach from the same activity passes. An attach from a different activity fails with the same "onAttach called multiple times with different Context!" message. The wrapper is still built only once and never rebuilt, and contextChecked is still read only at that moment. Members are still injected only on the first attach. Because hiltContextWrapper is public and its type widens to the general one, any subclass or helper that reads it expecting the nested type needs a look. BaseInvitationFragment and the other Hilt base fragments get the same treatment so they all stay consistent.

A test should attach a subclass to one activity and then detach and re-attach it to the same activity; that must pass and inject only once. Attaching it to a second activity must throw with the expected message. It should also check that getContext returns a wrapper whose unwrapped activity is the host. Views inflated through the fragment's layout inflater should carry a context that resolves back to this fragment's component, not the bare host context.